Screens built on BaseActivity2 do not notice when the on-screen keyboard opens or closes, so they cannot adjust their layout in response. They should follow keyboard changes while they are visible and stop once they are no longer shown.

Right now onStarted registers pushReceiver as not exported and sets active, and onStopped unregisters it and clears active. Nothing watches the window's layout, and a keyboard opening or closing shows up as a layout change of the decor view. I will add keyboardLayoutListener to the decor view's ViewTreeObserver in onStarted and remove it in onStopped. This mirrors the receiver's lifetime. I prefer it to registering in onCreate because a stopped screen should not react to layout passes. Pairing the two calls also keeps repeated start and stop cycles from piling up listeners. I fetch the observer from the decor view each time rather than caching one, because an observer object can stop being live.

Tests have a side effect to handle. A test can leave screens open, and their layout would then call the listener while the next test's application is being built. The test base therefore needs a teardown that detaches every tracked activity's decor view. A test should check two things: a layout change on a started screen reaches the listener, and nothing reaches it after onStopped.